InputWebView crashes when the system asks it for an input connection while no editable element is focused. In that case the WebView hands back nothing, and the override turns that into a crash. The view should simply report that no connection exists, so the keyboard setup does not bring the app down.

Right now onCreateInputConnection in InputWebView is declared to return a non-null InputConnection. It calls super.onCreateInputConnection(outAttrs), then forces the visible-password, no-suggestions input type onto outAttrs when that is present, and finally returns the result with !!. WebView's own implementation can return null when nothing editable has focus. When that happens, the assertion throws a NullPointerException. The comment above it even claims the value must be non-null, but that only describes the Kotlin signature, not what the framework guarantees.

The fix is to make the return type nullable and return whatever super gives. Making up a fallback connection would be wrong, because null is the framework's normal way of saying "no connection." The inputType tweak on outAttrs can stay as it is, since it still only runs when outAttrs is non-null. I also need to reword the comment. A test should call the override on a WebView with no focused editable element and check that it returns null without throwing. When a field is focused, the connection should still come back non-null with the password input type set.